The rate dialog's background slide animation talks to the tween library through short, unclear names like `a_2`, `c_2`, `e`, `g`, `q()`, `d()` and `a()`. Those don't match the library's documented API, so the code is hard to read and breaks against a normal build of the library.

The animation should be written against the library's public, named API, along with the other tweening code in the app. The dialog must behave exactly as now:
- it slides down by `totalDiff` over one second with quadratic ease-in,
- its top edge stays where it is,
- `isAnimationActive` clears when the slide ends.

In the method that animates `ActorDialogBackground`, the code first sets `isAnimationActive` to true. It then builds a sequence timeline with two tweens on type 2, the y position:
- an instant set to the current `getY()`,
- a one-second tween to `getY() - totalDiff` with an ease constant.

A callback object clears `isAnimationActive`, and the timeline starts on `mainScreen.getTweenManager()`. Every library call uses a terse name whose meaning I can only infer from its position. That makes the code fragile and keeps it off the standard API.

The plan is to map each call one for one onto the named API:
- `Timeline.createSequence`
- `Tween.set` and `Tween.to`
- `target`, `ease` and `push`
- `setCallback` with a `TweenCallback` whose `onEvent` takes `BaseTween<?>`
- `start` on the manager

The ease matters most. The constant `g.b` has to become `TweenEquations.easeInQuad`, or the motion changes. The callback also needs care. I expect `setCallback` fires on completion by default, so the flag still clears only after the slide ends. I will probably confirm that against the library, because if it fired early, a second layout pass could start mid-slide.

This cannot be done in this file alone. `ActorButton` has the same pattern, and `MainScreen` has to construct a `TweenManager`, register the `Actor` accessor through `Tween.registerAccessor`, and drive it with `update(delta)`, so I am converting those together. A test should pin three things:
- after the manager advances one second, the actor's y equals its starting y minus `totalDiff`,
- `isAnimationActive` is true during the slide,
- `isAnimationActive` becomes false once the slide completes.